When sessions run on the remote server, their calls draw connections from the shared connection pool, and the pool misbehaves under that use. A newly created pooled connection is handed out without being logged in. A caller that waits for a free connection is not woken when another thread returns one, so it sits until the time-out runs out. Pooled connections should come back ready to use, and a waiter should receive a returned connection promptly.

Today, when `mConnectionCount` is below `mMaxConnections`, the pool builds a `PCachedContext`, turns on opcode logging and hands it out, but never connects it. The first caller therefore gets a context that is not logged in. I connect it right after creation, so it logs in with the "connection" setting. The waiting path is worse. The waiter blocks on the `Request` object's own monitor with a single `if`. It can only reach the pool's monitor-based `wait` while holding the pool's monitor, so the enclosing method is probably synchronized on the pool. While it waits on the request it keeps holding that monitor. `freeConnection` probably needs the same monitor, so it cannot hand anything over until `request.wait(mTimeOut)` returns. The `if` also lets a spurious wakeup through with no connection.

I move the wait onto the pool's monitor. That releases the monitor while waiting, so `freeConnection` can set `request.connection` and call `notifyAll`. I use `notifyAll` because every waiter shares that one monitor, and each one checks its own request. The wait becomes a loop that ends when `request.connection` is set or the time is used up. A `mTimeOut` of 0 still means no limit. Otherwise I wait only for the remaining time, clamped to at least 1, because `wait(0)` would wait forever. I also update the `Request` comment to match. A test should show that a fresh pooled connection is usable. It should also show that a blocked caller gets a connection freed by another thread well before the time-out, and that with nothing freed the call still comes back after about `mTimeOut`.